Several list adapters in the comments, news and lineup screens extend a base class whose name and members are unclear: the item list is `j`, the delegate registry is `i`, delegates are registered with `.b(...)`, and the fallback is set with `.k(...)`. Nobody can tell what these calls do without digging. The adapters should build directly on the adapter-delegates library's own list delegation adapter and use its readable API. Behaviour must not change: the same delegates in the same order, the same placeholder fallback, and the same diffing on updates.

`CommentListAdapter` extends `f_2<MutableList<Any>>`. In `init` it assigns `j = mutableListOf()`, then chains `i.b(...)` for `CommentDelegate`, `ChildCommentDelegate`, `DefaultDelegate`, `CacheAdapter` and `SpacerListAdapter`, and ends with `.k(PlaceholderAdapter())`. From that usage I read `j` as the nullable item list, `i` as the delegates manager, `b` as add-delegate and `k` as set-fallback. All the helpers work on `j` through null-safe calls: `setItems`, `replaceItem`, `findCommentById`, `indexOfCommentById`, the loading toggle and the child-navigation branch. They snapshot it, mutate it, then run `DiffUtil.calculateDiff` with moves off and dispatch to `this`.

Nothing is broken at runtime. The problem is that every reader has to reverse-engineer what `j`, `i`, `b` and `k` mean. The same pattern is repeated in `CommentAdapter`, `CommentsAdapter` and `DelegateListAdapter`. The library already offers a `ListDelegationAdapter` with `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`, which map one-to-one onto what these adapters use. Extending it directly makes the intent obvious. I could instead add readable extension functions or a thin subclass on top of `f_2`. That would keep the unclear type in the hierarchy and add a second vocabulary, so a straight switch is cleaner.

The conversion should be mechanical and preserve behaviour. Delegate registration order matters because view types are assigned in that order, so I keep it exactly. `PlaceholderAdapter` stays the fallback. `items` on the library class is nullable, so every `?.` and `?: emptyList()` guard stays. The init still seeds an empty mutable list because the methods skip their writes when the list is null.

In `indexOfCommentById` a local named `items` now shadows the property. Writing it as `val items = this.items ?: return -1` keeps it correct, since the right side refers to the property explicitly. The loading toggle still inserts at `itemCount` for the bottom direction, and that count now comes from the library base. The diff comments remain true: the old snapshot is copied before `clear()`, and `DiffCallback` takes the new list first.

Beyond this file, the same rename has to happen in every adapter that extends `f_2`, including `DelegateListAdapter`, which references the fully qualified name inline. I also need to check that the adapter-delegates dependency is actually on the module's classpath. Then I'll search for any remaining `f_2`, `.j`, `.i.b` or `.k(` usages on these adapters from outside, for example callers that read the list directly. Once nothing references the old base, it can probably go.

A test should pin down that view-type resolution is unchanged. A `Comment` item, a `ChildCommentModel`, a `LoadingItem`, a cache item and an unknown object should each map to the same delegate as before, with the unknown one falling through to the placeholder. For `CommentListAdapter` the tests should check four more things:
- `setItems` replaces the contents and dispatches updates.
- `replaceItem` swaps only the first equal entry.
- Toggling loading on and off leaves at most one `LoadingItem`, placed at index 0 for `TOP` and at the end for `BOTTOM`.
- `findCommentById` and `indexOfCommentById` return the same results, including -1 for a null id.